On the nearby VIP tab, applying a filter such as "only women" reloads the list and inflates a fresh ad carousel. The carousel it replaced keeps auto-scrolling in the background. That wastes work and leaves a stale pager paging. Replaced carousels should stop scrolling.

In NearByVIPFragment, initGallayView inflates a new layout_view_gallery each time the list reloads. A reload is triggered, for example, by confirming the VIP filter dialog. The old carousel pager, mGallayViewPage, had its auto-scroll started and is never told to stop. Once it drops out of ll_container, its timer probably keeps posting page changes on the main looper. The fix is to call stopAutoScroll on the existing mGallayViewPage before inflating the replacement. The null check covers the first load, when there is no carousel yet. I prefer this to stopping the pager only in onDestroy, because the leak happens on every reload, not just when the fragment is torn down.

In the test, I grab the id_content_viewpage ViewPager before clicking the filter. After the reload shows 莉莉 but not 阿强, and the container holds just one child, I idle the main looper for 9 seconds. Then I assert the old pager's getCurrentItem is still 0, meaning it never advanced.